The band table's OK button saves rows ordered by the band column, not by low frequency. Add, Verify and a fresh reload all expect rows in low-frequency order, so a saved catalog can come back misordered and fail verification. OK should always save the rows sorted ascending by low frequency, whatever sort the user left on the table.

Right now okButton_actionPerformed puts a single ascending sort key on column 2 of tableSorter. It then reads every visible cell into a BandCatalog and writes it through SwingFileTask. Column 2 holds the band value, while the low frequency is column 0. The add-splicing and Verify paths walk rows assuming ascending low frequency, probably because BandCatalog.verify checks ordering that way. So the save order disagrees with what the rest of the dialog relies on. The fix is to make the forced sort key column 0. I also need to correct the class comment and the inline comment that say column 2. I keep the sort going through the view rather than sorting the model rows, because OK already reads cells in view order and the edit and delete paths depend on the shared view-to-model conversion.

A test should build a small catalog, click OK, and then check two things. BandCatalog.verify on the catalog passed to the committed callback should return -1. The file reloaded from the save path should start with the lowest low frequency and should also verify as -1.